The cleanup dialog fragment no longer builds. Several of its imports point at packages where the classes no longer live: the click handler, the layout ids, the dialog binding, the dialog base class, the app component accessor and the metrics helper. The grid's spacing decoration also relies on an unclear, non-standard decoration class. The dialog should compile against the current module layout and keep its behaviour: a two-column grid with a fixed gap between items and a dismiss control. It matters because other screens that reference the same moved classes are being brought in line at the same time.

Right now the fragment imports CleanupItemClickHandler, LayoutIds, CleanupDialogBinding, BaseDialogFragment, baseAppComponent and HiddenCalls from packages that probably no longer resolve. Other listeners in the gallery code now take CleanupItemClickHandler as an alias of app.ui.base.BaseCleanupAdapter, and another dialog takes BaseDialogFragment from app.core.ui.base.dialog and LayoutIds from the R.layout of net.nzbandroidif.rwctsfactor. I follow the same scheme here. The binding becomes the PageList binding from app.gallery.ui.databinding, and the metrics helper comes from ooOooo0o.oOOo000.oo00OooO, a class whose name is unclear.

I use import aliases instead of renaming every use, so the body of the fragment stays the same. The only change in the body is the item decoration. The current code builds ooOooo0o.o0OOoo0o.oo00o0o0.ooOooo0o_2 with (activity, 0) and calls o0oo00o0 on it to set the drawable. Another fragment now aliases androidx's DividerItemDecoration to that same short name, which suggests they are the same thing. So here I call DividerItemDecoration(activity, 0) and setDrawable directly. I keep orientation 0 as it is. The SpaceDrawable width is still density times 7, plus 0.5, truncated to an int, so the gap stays the same.

The aliases need a check that each target really exposes the same members the fragment uses. The binding needs recyclerView, and its dismiss view must still accept setOnClickListener. The adapter base must fit BucketAdapter registration. setDrawable expects a Drawable, so SpaceDrawable should be one. A test should show that the dialog inflates, the grid has two columns, each divider has the expected pixel width for a given density, and the dismiss control closes the dialog.